The ZIP helper leaks file handles. When an archive is extracted, each entry's output file stays open after it is written, so extracted files can stay locked or incomplete. A failed extraction also seems to be reported as success. When compressing data for the server fails partway through, its streams are never closed. Extraction should report failure correctly, and no file should be left open on any path.

In the extraction routine, a new `output` stream is opened for each entry and filled in the read/write loop. Only the last one is closed, in the shared finally block with `rawInputStream` and `input`. Every earlier entry's stream is left open, so its data may not be flushed and the file stays locked. I'll close `output` as soon as its entry's loop ends. A second close in the finally block on the last stream should be harmless, and that block already swallows exceptions. The trailing `return true` after the finally block is probably reached only when an exception skipped the success path, since the archive is deleted only when every entry is processed without an exception. Returning `false` there reports that case as a failure. I still need to confirm that the success path returns inside the try.

In `zipDataForServer`, `out` and `in` are locals inside the try, so an exception leaks both. I'll declare them before the try and close each one in a finally block, each inside its own try. That way a failure closing `in` does not stop `out` from closing. The result code stays as it is. Tests should extract a multi-entry archive and check that every file is complete and can be deleted. They should also check that a corrupt archive returns false, and that a missing input file gives ZIP_DATA_FOR_SERVER_EXCEPTION without leaving the target file locked.